The main screen's overlay state never reaches the activity. The view model publishes it from a background coroutine through an untyped event with an unclear send call, and the activity observes a different holder. The overlay should appear reliably on launch.

Right now MainViewModel declares outEvent as a raw SingleLiveEvent. In init it launches on Dispatchers.IO, calls getMainScreenOverlay(), and pushes the resulting OverlayState through outEvent.send. The event has no type argument, so observers get nothing checked against OverlayState. The emission also happens off the main thread. A LiveData-style event has to be posted rather than set from a worker thread, so I use postValue, which hands the value to the main thread. I keep the IO dispatcher because the comment says the lookup belongs there, and I don't want to move it onto main just to make emission simpler.

On the activity side, the observer currently hangs off mainViewModel.sleepStateHolder. It needs to observe outEvent with the MainActionHandler adapter instead. The lazy fields it reads also get renamed and typed, and I should check the other readers of those names. A test should pin down that an OverlayState built from getMainScreenOverlay() is delivered to an observer exactly once after the view model is created.